The base fragment binding names its single FrameLayout `frameContainer`, while the base activity binding calls its own one `container`. Code that works with either base layout has to know two names for the same kind of content holder. Both base bindings should expose that FrameLayout under one shared name, so the base screens can be handled the same way.

FragmentBaseBinding today declares one @NonNull FrameLayout field, `frameContainer`. It is set through the protected constructor, and FragmentBaseBindingImpl clears its tag after passing bindings[0] into the constructor. ActivityBaseBinding has the same shape, but its field is called `container`. The only gap is the naming. I am renaming both to `layoutContent`, a neutral name that fits a fragment and an activity equally. I prefer that to bending one base to match the other, because `container` is already used by other bindings such as ActivityMathPreviewBindingImpl's. Reusing it would blur which view is meant.

The rename has to reach the field, the constructor parameter, the assignment and the Javadoc. It also has to reach the Impl's `setTag(null)` call and the matching changes in the activity binding and its Impl. Any caller that reads `frameContainer` or `container` on these bases probably breaks and still needs a search. The layout id likely needs renaming too, so that regenerated bindings agree. A test should inflate each base layout and check that `layoutContent` is non-null and is the root view.